Every "Random item from list: " printout in the demo and filler code goes through a helper called `android.support.v4.media.a_2.A`. Neither the class nor the method name says what it does. A reader has to open the helper to learn that it probably appends the picked item to the prefix builder and prints the result to the given stream. The helper and every call site should use a descriptive name that states its purpose. Arguments and printed output must not change, and the project must still compile once every caller is updated.

Each method here builds a small list, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList`, and picks an element with `pickRandom`, `randomItem`, `pickItem` or `randomElement`. It casts the element to String. It then hands a `new StringBuilder("Random item from list: ")`, the item and a `PrintStream` (usually `System.out`) to `a_2.A`. The call shape is identical everywhere: builder first, item second, stream third. Only the name is the problem. `a_2` and `A` are unclear and tell the reader nothing, so each call site needs a comment to explain it, and some of them already carry one.

I can see two other ways to fix this. One is to inline the work at every site with an append followed by a println. That would copy the same two steps into more than twenty places and lose the single point of control, so I'd rather keep the helper. The other is to add an import and shorten the calls. The existing code already uses the fully qualified form, so I'll keep it. That way each call site changes in one spot and nothing else in it moves. I'll give the class and method descriptive names under the same package, `StringBuilderHelper.appendAndPrint`, and keep the parameter order and types exactly as they are.

The main risk is a call site I miss. The old name must disappear everywhere, and any leftover reference will fail to compile, so the build itself is the check. The callers span `TimeListDemo`, several `FillerActivity` and `FillerRoutines` classes, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and more. I still need to look at the helper's own declaration file and rename it along with the class. I should also search for any reflective or string-based references to the old name. Some callers span several lines, so a plain single-line search could miss the qualified name.

Behaviour should be unchanged. The String casts, the return values like "oar" or "whisker", and the surrounding prints all stay the same. A test should capture the stream passed in and assert that it receives the prefix "Random item from list: " followed by an item drawn from the list. It should also check that the call still works when the stream is `System.out` directly.